The meal plan queue's "removed" and "moved to top" snackbars are raised through a helper in the generic `common` package, apart from the other shopping-entry messages. Callers in the calendar and queue dispatch code should use the shopping app's entry-message helper instead, with clearer names, so queue feedback lives and evolves in one place with the rest of the entry messages. Users should see the same snackbars as before.

Right now this dispatch adapter imports `common.QueueFeedback` and calls `entryRemoved` in two places, after the remove transaction runs through `TagSearchHelper.runInTransaction` with a `CreateItemTask`. It also calls `entryMovedToTop` after `CalendarEventOrdering.removeEventFromSortOrder`. Each removal passes a `FragmentCallbackLambda`, with index 5 for the calendar fragment and 6 for the queue fragment. The comments stress an ordering rule: the entry is removed in the transaction before the feedback shows, so the callback acts on the updated store. Moving to top works because the id leaves the sort order before the message appears.

I am pointing these calls at `app.shopping.EntryMessages`, using `showRemovedEntrySnackbar` and `showMovedToTopSnackbar`. The arguments and their order stay the same: fragment, calendar event, and the callback where one is passed. That keeps the transaction-then-feedback ordering intact. The other route would be to leave `QueueFeedback` as a thin forwarder, but that keeps two entry points for the same message. Swapping the import and call sites is simpler. This class is the only code file I am touching, so I still need to check that `EntryMessages` already exposes methods with matching signatures, and that nothing else still depends on `QueueFeedback`.

A test should check three things. Removing from the queue and from the calendar context menu shows the removed-entry snackbar, and its undo callback runs against the store after the removal. Moving to top shows its snackbar once the event's id is gone from the sort order.